The Dagger factory for the order store detail interactor does not build against the standard runtime. Its static `create` overload takes an unclear `ProviderSource` type and wraps it with a `ProviderHelper` utility, both from packages that are not Dagger's. The null check on the provided `GetStoreInteractor` calls an unclear `o1_2.d` helper from a datastore protobuf package. The factory should accept standard `javax.inject.Provider` arguments and use Dagger's own runtime utilities, the way the other module factories should, so the module compiles and behaves predictably.

Right now `OrderStoreDetailModule_ProvideStoreInteractorFactory` imports `o1_2` from `androidx.datastore.preferences.protobuf`, `ProviderHelper` from `injection`, and `ProviderSource` from `providers`. One `create` overload takes `ProviderSource<AddressesRepository>` and `ProviderSource<MapperExecutor>` and adapts each with `ProviderHelper.asProvider` into the `dagger.internal.Provider` that the constructor expects. The static `provideStoreInteractor` passes its result through `o1_2.d`. I can't say what `o1_2.d` does from its name. These dependencies are odd for a Dagger factory and probably do not resolve in a normal build.

The fix is to use Dagger's runtime directly. The overload should take `javax.inject.Provider<AddressesRepository>` and `javax.inject.Provider<MapperExecutor>` and adapt them with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from `provideStoreInteractor` fails clearly. I keep the `dagger.internal.Provider` import because the other `create` overload and the constructor still use it. I won't remove the javax overload: callers that hold javax providers still need that entry point. The argument order stays module, repository, mapper, matching the constructor.

The same swap applies to the EditAddress and Account factories, which carry the same imports under slightly different package names. Other module factories probably need a look too. A test should build the factory through the javax-provider `create`, call `get()`, and check that it returns the module's interactor. It should also check that a module returning null makes `provideStoreInteractor` throw a NullPointerException and not return null.